On the plan screen, a rotation or other configuration change that recreates the activity leaves a second plan fragment stacked in the container on top of the one the system restored. The restored fragment should be reused so only one plan fragment ever shows.

Right now onCreate always builds a new YQPlanFragment from the intent extras and adds it to R.id.container with commitNow. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container. The unconditional add then puts a second instance there. Both fragments probably read the same YQPlanViewModel from the activity, and planFragment ends up pointing only at the new one.

I'll first look up the existing fragment with findFragmentById on R.id.container, casting with as?. I build a new instance only when nothing usable is found, and I add it only if it isn't already added. I'd rather do that than check savedInstanceState, because the lookup also covers a null result or a fragment of a different type, and planFragment always ends up pointing at whatever is actually in the container. The restored fragment keeps its own arguments, so I don't reapply the intent extras to it. refreshPlans still runs afterwards either way. A test should recreate the activity and check that the container holds exactly one YQPlanFragment and that planFragment is that same instance.